After the storage permission prompt with request code 100, the app sets up its data and download paths even when the user denies access. That leaves the app believing storage is usable when it is not. The paths should be set up only once both read and write external storage access are actually granted.

Right now onRequestPermissionsResult, for requestCode 100, checks only that the permissions and grantResults arrays are non-null and non-empty. It never looks at what was granted. So a denial still runs SdCardUtil.setDataHome() and builds SdCardUtil.DownloadPath, along with whatever else that branch starts. The nearby comment already expects a later touch to run checkpermission again and set things up once everything is granted. That only works if this callback stays out of the way when access is refused.

I could loop over grantResults. Instead I'll add ActivityCompat.checkSelfPermission checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the existing condition. That reflects the real current state even if the request asked for only one of them, or if one was granted earlier. Manifest and PackageManager imports may need checking. A test should deny either permission and assert the paths stay unset, then grant both and assert they are set.